When a learner taps a push notification about a pending course evaluation, the learning host screen opens. It should show that evaluation ("Course feedback") grouped under its course ("Safety basics"), so she can see what is waiting for her. The test should confirm this content appears.

Right now the test taps the notification and waits only until the fragment in R.id.frame_host is a LearningHostFragment. After that it checks the options menu for add_completed_course. Nothing checks what the host lists. A host that opens empty would pass as long as the fragment type is right. The wanted behaviour is that the pending evaluation appears under its course. The other changed files probably load the evaluations and group them by course, so the test has to pin down that result.

I am folding the content check into the existing waitFor condition rather than asserting afterwards. The list probably fills in asynchronously, and a single assertion right after ShadowLooper.idleMainLooper() might run too early. I check both strings, "Course feedback" and "Safety basics", through the seen helper. That shows the evaluation and its course heading are both on screen. The seen helper probably already exists in PushTestBase; that needs a look. The menu assertions that follow stay as they are.